The activity-relaunch path in DispatchRunnable reads reflected members through single-letter names on j_2 (b, c, d, e, f, g). Anyone maintaining it has to work out which of these is the activity token, which is the main thread, which is the relaunch method and which is the handler. The local that holds the activity thread is also misnamed activityInstance. The reflection holder and its callers should use descriptive names, so the API 26/27 relaunch path and its fallback conditions can be followed and reviewed. Behaviour must not change.

Inside recreateMethod, the code checks whether j_2.f exists when sdkInt is 26 or 27. It also checks that at least one of j_2.e and j_2.d is non-null, and otherwise returns false so the caller does a plain recreate. It then reads the token through j_2.c and another object through j_2.b, and posts a TaskRunnable on j_2.g. On 26/27 it invokes f on that second object with the token and a fixed list of nulls, zeros and falses. From that invoke it is clear that f is the requestRelaunchActivity method, b is the activity's main-thread field, c is the token field, and g is the main handler. The local named activityInstance is therefore really the ActivityThread, and the name is misleading.

I also want to rename d and e. From the null check alone I can only tell they are alternative forms of one member. I believe they are performStopActivity overloads that differ by parameter count, but I need to confirm that against where j_2 builds them before I pick names like performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. I am renaming the fields on j_2 itself rather than adding clearer aliases, because aliases would leave two names for each member. That means every other reference to j_2.b through j_2.g in the project has to change at the same time, and I still need to search for them.

Nothing about the logic changes. Control flow, the null-return guards and the invoke argument list stay as they are. A test, if one exists, should cover three cases: on API 26/27 with the relaunch method missing, recreateMethod returns false; with both stop methods missing, it returns false on any level; on other pre-P levels it falls through to activity.recreate().